The test generator hands each generated test file to a consumer from the output package, and that type is separate from the combination machinery that later merges tests for a class. That leaves the generation path tied to an output-specific abstraction, when what it should be feeding is the combination step. Generated test files need to go straight into combination through the same kind of callback that step defines. Generation then plugs into combination without an adapter layer, and every class processor and generator entry point agrees on a single contract for handing over files.

Right now TestGenerator takes a TestFileConsumer, from the output package, as a parameter in several places. These are the per-method generation entry point with the flipPassing flag, the method-list analysis that filters by testability, and the three longer overloads that take a ClassUnderTest and verification message. The ClassProcessor interface also declares a TestFileConsumer parameter, so every implementation is pinned to it. Meanwhile CombinationTask is being made to implement Task2, which suggests combination is becoming a proper stage in the pipeline. Combination is the actual destination of the generated files, so the callback type should come from there.

I'll replace TestFileConsumer with CombinationCallback from the combination package in the import and in every signature. I'll keep the parameter name testFileConsumer so the method bodies stay untouched. I considered writing an adapter that wraps a CombinationCallback as a TestFileConsumer. That would leave two near-identical abstractions and an extra hop on every file, so a direct type swap is cleaner.

The bodies still call methods on testFileConsumer, so CombinationCallback probably needs the same method shape, or those call sites will need a look. Other code also has to follow. That includes every ClassProcessor implementation, whatever builds the callback and passes it in, and any remaining users of TestFileConsumer, which may become deletable. Edge cases to keep the same are the skip and cancel paths, and methods reported without results, which should still not hand off any file. The existing comment says the progress value is reported before the file is handed on, and the swap should not change that ordering. A test should check that each passing generated test reaches the combination callback exactly once. It should also check that skipped or cancelled generation delivers nothing.